The inbox long-click handlers pass a "copy allowed" flag to the listener through a helper called isOutgoingType. That name is misleading, because the helper actually picks out the two text view types. Readers mistake it for a direction check alongside isIncomingType. The code should say what it means.

In InboxMessageBaseViewHolder, isOutgoingType returns true only for view types 10 and 20. isIncomingType covers 10 through 16, so type 10 counts as both "incoming" and "outgoing". The helper is really answering whether the message is a text one, which is what decides whether copying makes sense. The photo and video holders make it worse by storing the result in a local named isMyMessage, right beside isMine, which is the real direction flag. I'll rename the helper to isTextType, keep its body unchanged, and rename those locals to allowCopy.

Behaviour doesn't change. The same booleans reach onItemLongClick in the same argument order from the base, audio, photo and video holders. Every caller has to move to the new name, and the doc comment on isIncomingType has to be reworded too. It's protected, so subclasses elsewhere probably call it as well and still need a look. A test should confirm that types 10 and 20 still send true for the third argument, and that other types send false.